The about screen's user-project toggle always opens showing the "joined" image, even when the user has declined or never opted in. The toggle should show the user's saved choice each time the view is set up, so the screen does not claim participation the user has not agreed to.

Right now, during setup, `userProjectCheck` always gets `R.drawable.ido_btn_join` whatever the saved choice is, and the comment says so. Only `setUserProject` ever switches the image. So a user who declined sees the "joined" state again every time the view is rebuilt. The fix is to read the saved choice at setup. The choice is probably kept in the "user_project" shared preferences under "accept", which is presumably what `setUserProject` writes, though that needs a look. Then I pick `ido_btn_join` or `ido_btn_not_join` from it, with false as the default so a fresh install shows "not joined".

I am reading the preference straight from the context rather than calling `setUserProject`, because that method might also write the value or fire callbacks. If it only sets the drawable, I could reuse it instead. A test should cover three cases: a stored true shows the join drawable, a stored false shows the not-join drawable, and a missing key shows the not-join drawable.